The artifact cache client still reports remote existence checks and per-request network activity through the old instrumentation: a CheckExistenceEvent with keyCount, foundCount and missingCount, and the RequestEventClient decorator. The rest of the codebase is moving to a reworked events and network-observation layer. This client should report batch presence checks with the new event vocabulary (total checked, existing, missing) and hook into the new network observer. Its behaviour toward the cache server must not change, and events should still be recorded only when they will actually be committed.

Right now ArtifactCacheClient builds its WebClient with a decorator chain. The chain starts with RequestEventClient.newDecorator(), then comes LoggingClient, then the RetryingClient built from retryRule. The existence-check path creates a CheckExistenceEvent and sets keyCount to the number of keys before calling begin(). When the response future completes, and only if shouldCommit() is true, it marks failed when a throwable is present. If sizes came back, it sets foundCount to the number of returned sizes and missingCount to keyCount minus foundCount, then commits. requestOptionsFor(CommitGate) attaches the event to the request options through RequestEventClient.attachEvent when the event should commit, and returns RequestOptions.of() otherwise.

The instrumentation package behind this is being replaced. Presence checks become RemoteBatchPresenceCheck, with the fields checkedTotal, existing and missing. Request-level observation moves to NetworkObservingClient, which offers a decorator() factory and withCommitGate(builder, event) for binding a gate to a request. This class therefore has to follow: swap both imports and rename the field writes. I could keep local shims that adapt the old names, but that would leave two vocabularies side by side for no benefit. A direct rename keeps the recorded meaning identical and makes this client match the other producers.

I keep the local variable name checkExistenceEvent to keep the change small. The logic stays as it is. missing is still computed as checkedTotal minus existing, only when sizes is non-null, and only inside the shouldCommit() guard. That still assumes each found key appears once in the response, so I update the inline comment to say "missing" instead of "missingCount". If the server ever returned duplicate entries, missing could come out wrong or negative. That risk exists today and this rename does not change it. On a failure with no sizes, existing and missing stay at their defaults while failed is set, as before. The new decorator takes the same position in the chain, innermost, inside logging and retry. That matters because it then observes each retry attempt rather than the logical request, which is probably what the observer expects. I should confirm in NetworkObservingClient that this is the intended placement.

Other call sites probably still need updating. Any other users of CheckExistenceEvent or RequestEventClient in the module, tests that assert on the old field names, and event-settings or schema registration that names the old event type all need a look. requestOptionsFor takes a CommitGate, so whatever the new decorator expects to find in the request options must be what withCommitGate puts there. Otherwise request events would silently stop being recorded.

A test should pin down a few things. A presence check over N keys with M returned sizes commits a RemoteBatchPresenceCheck with checkedTotal N, existing M and missing N minus M. A failed future sets failed and leaves the counts unset. When shouldCommit() is false, no request options are attached. Finally, a request sent with an active gate is actually observed by the new network decorator.